The detail and teaser item view models no longer build against the updated shared code. The activity base class and the image-ratio and layout helpers changed shape, so these items break the build. They should compile again with unchanged behaviour: same image ratios, same dark-theme text styles, same click handling.

In DetailItemImage, imageRatio comes from a free function called as getImageRatio(contentElement.image). getTextStyle does a safe cast of the context to a raw BaseActivity and then reads presenter.darkTheme. BaseActivity now appears to take a type parameter, so a bare BaseActivity in a cast no longer compiles. The ratio helper also seems to be exposed as an extension on the image rather than a top-level function. I use a star projection, BaseActivity<*>, because getTextStyle only reads presenter?.darkTheme?.value and never needs the concrete presenter type. The behaviour has to stay the same. A context that is not a BaseActivity still falls back to everythingElseStyle, and the derTagNightStyle branch still needs both alwaysDarkTheme and a dark presenter. The ratio call becomes contentElement.image.getImageRatio() and should return the same value.

The same fixes are needed in every other item that casts to BaseActivity or computes a ratio. That covers the audio, interactive, author, topic-follow, snack, paywall and playlist items. It also covers calls that now read LayoutHelper.isTablet as a property, and call sites whose named arguments were renamed, which still need a look. A test should check that the image ratio and the style chosen for a dark BaseActivity, and for a plain Context, match what they were before.